When a dynamic logo scene has several logo views, only the first one ever gets shown. Once any view is added, the scene stops adding the others, and removal behaves the same way. Each view should be shown and removed on its own, so every logo in the scene appears and disappears correctly.

TVKDynamicLogoScene holds an array of ITVKDynamicLogoView in mView, but showLogo and removeLogo guard on one scene-wide boolean, mShowed. The first showLogo call sets it, and every later call for a different view does nothing, so that view's addLogo never runs. removeLogo has the mirror problem: the first call clears the flag and removes one view, and the rest stay on screen. The flag mixes up "this view is shown" with "something in the scene is shown."

I want to track state per view with a set of shown views. showLogo adds the logo only when the view is newly put into the set, which keeps repeat calls idempotent. removeLogo removes the logo only if the view was in the set. I keep mShowed as a summary: it is set when a view is added, and after a removal it is true only while the set is non-empty. Other code probably reads mShowed, so its meaning as "any logo shown" has to hold; I still need to check those readers. A per-index boolean array would also work, but a set keyed on the view object avoids index bookkeeping. Tests should check that two views both get addLogo, that repeat calls are no-ops, and that mShowed stays true until the last view is removed.